The course screen's view model can only be created by a factory that passes it the Application. Nothing in it needs the Application itself: it only uses it for the default preferences, Firebase Analytics and the content resolver. That makes it harder to create in plain setups such as tests or simpler hosts, and it differs from how the other screens' view models are being set up. The course view model should be a plain, no-argument view model that gets what it needs from the screen's context. Its behaviour should stay the same: read the stored course, otherwise download it and show it once it is stored.

Today CourseViewModel extends AndroidViewModel and takes an Application in its constructor. It builds defaultPreferences and firebaseAnalytics from that Application when it is created. Every access to the offline store goes through getApplication<Application>().contentResolver. That covers registering the ContentObserver in loadCourseDetails, querying the course row in readStoredCourse, and unregistering in stopObserving. The Application is the only reason the class needs the special constructor, and it is only ever used as a Context.

I'll make it a plain ViewModel with a no-argument constructor and add an init(context) method that the screen calls. I don't want to keep the Activity or the passed context, because the view model outlives configuration changes and holding an Activity would leak it. So init stores context.applicationContext in a private appContext and builds the preferences and analytics from that. The three content-resolver calls then use appContext.contentResolver. Because defaultPreferences and firebaseAnalytics can no longer be set at construction, they become lateinit vars. They stay public so callers that read them keep working. A constructor parameter through a custom factory would also work, but it just moves the same requirement into a factory, and a no-argument ViewModel matches the pattern the learn tab's new view model uses.

The catch is ordering. If anything touches defaultPreferences, firebaseAnalytics, or calls loadCourseDetails before init, it will fail with an uninitialized-property error where today it just works. So whatever obtains CourseViewModel, probably the course activity, has to call init right after getting it and before loading or reading preferences. I still need to check every call site for that. Calling init again after a rotation is harmless: it just reassigns the same application-scoped objects. stopObserving still relies on appContext, which is set whenever an observer has been registered, because registration itself goes through appContext.

A test should create the view model, call init with an application or activity context, and check that loadCourseDetails does two things. With a stored row for mCourseId it should fill courseDetailsLV from the stored JSON. Without a row it should register the observer and start the download. It should also show that the observer is unregistered afterwards, and that init given an Activity context does not keep the Activity.